In the password-reset screen, the watcher attached to the verification-code field is named as if it watched a password field. That misleads anyone reading or changing the screen. Rename it so the name says it watches the code field, with no change in behaviour.

In ForgetPasswordActivity, the TextWatcher field is named passwordWatcher, but the only place it is attached is editText_code.addTextChangedListener. A reader would expect it to react to a password entry, yet it fires on the verification code. Its onTextChanged body is not the problem. Only the name misdescribes what it listens to. I rename the field to codeWatcher and update the single registration in the setup code. I leave the watcher's logic alone, so behaviour stays the same.

This fits a broader cleanup across the project that gives vague or misspelled locals clearer names, such as centerLayout, contentView, slideIn, languageName and iconSize. Before renaming, I still need to search this class for any other reference to passwordWatcher. Since the field is package-visible, I also need to check that no other class reaches it by that name. There is no behavioural change to test. A successful compile and the code field still triggering the watcher are enough.